The home shelf screen needs a header area that shows the signed-in user's account info: an animated avatar, the user name, and a "waiting to unlock" indicator with its lock tag. This header sits inside a collapsing app bar above the shelf tabs. The layout is gaining these views, but the generated binding for the home shelf fragment knows nothing about them. Fragment code therefore has no typed, non-null handle to the new app bar, the account block, the avatar, the name, the unlock icon or the lock tag. The binding should expose all of them, each with its proper view type, so the screen can fill them in.

Today the binding implementation registers thirteen id'd views in `sViewsWithIds`, using slots 1 to 13. The root `SmartRefreshLayout` sits in slot 0, and `mapBindings` is called with 14. The private constructor then casts each slot and passes it to the superclass constructor. The arguments go in the superclass's parameter order, which follows the field names alphabetically, not slot order. The abstract binding is getting six new fields: `appBarLayout` as `NRShelfAppBarLayout`, `clUserAccountInfo`, `ivWaitUnlock`, `mineAvatar` as a `LottieAnimationView`, `mineUserName` and `tvLockTag`. Its constructor signature changes to match, so this class no longer compiles until I update it.

I will give the new ids slots 14 to 19 and leave the existing thirteen indices alone. Renumbering everything to follow layout order would also work, but it touches every existing cast and makes a silent mix-up more likely. With six more ids, `mapBindings` has to be told 20 slots: nineteen ids plus the root. A lower number would leave views unmapped or index out of range. Each new cast goes where its field falls in the superclass parameter list. So `appBarLayout` comes first, `clUserAccountInfo` goes after `clTop`, `ivWaitUnlock` after the `ivSignTag` ImageView, `mineAvatar` and `mineUserName` after `layoutRight`, and `tvLockTag` just before `tvSignTag`. The page shelf binding is being extended the same way, and the fragment code that uses these views still needs a look.

The risky edge is same-typed neighbours. If `tvLockTag` and `tvSignTag` are swapped, or the new ImageView lands among the other ImageViews in the wrong spot, the code still compiles and simply wires the wrong view. A wrong type, such as casting the avatar as a plain ImageView, fails at compile time. A test should inflate this binding against the real layout. It should check that every field is non-null, that each field's id matches its intended resource id, and that `refreshLayout` is the root.